The shared expense utilities object only offers SQL placeholder building and category matching. Other parts of the app need a few more general helpers, and today each caller would have to write its own. Needed: copying an input stream to an output stream and reading a stream fully into a byte array; showing the Terms of Service and Privacy Policy footer on the FirebaseUI sign-in screen only when both URLs are configured; reading bounded numeric system properties with a default and clear errors for bad values; and letting the object receive activity results.

Right now the utilities object is a plain singleton with a placeholder-appending helper, marked @JvmStatic, and a category-matching routine that returns bestCategory. It implements no interfaces and imports nothing for streams, text views or FirebaseUI. Every piece asked for here fits a stateless object, so I keep adding to it instead of making new classes.

For streams I want two layers. The low-level copy reads into an 8192-byte buffer and writes each chunk until read returns -1. It loops while bytesRead is at least zero, so a zero-length read just writes nothing and reads again. It does not flush or close either stream, and the KDoc says so, because callers own those streams. The read-everything helper builds a ByteArrayOutputStream sized to the larger of DEFAULT_BUFFER_SIZE (probably Kotlin's io constant) and available(), then reuses the copy routine. available() is only a hint, so it sets the starting size and never the final one, and the comment says that too. I considered reading only up to available() bytes, but that would cut off data on network or compressed streams.

The sign-in footer should show agreement text only when both termsOfServiceUrl and privacyPolicyUrl are non-empty. I check both with TextUtils.isEmpty and pick R.string.fui_tos_and_pp_footer, or -1 if either URL is missing. I then pass that to PreambleHandler.setup with -1 for the button text, since there is no button in a footer. I leave the link formatting to FirebaseUI's own handler so this stays in line with the library's screens. R here is FirebaseUI's resources, which is why that R is imported. Whether PreambleHandler.setup really treats -1 as "no text" still needs a look.

The system property reader is the part with the most edge cases. A missing property, or a SecurityException thrown while reading it, returns the caller's default, and that default is not range-checked. A value that does not parse as a Long throws IllegalStateException naming the property and the raw value. A parsed value outside minimo..maximo, both ends inclusive, throws IllegalStateException with the range in the message. The Int wrapper takes a mask. Flag 4 forces the minimum to 1 and flag 8 forces the maximum to Int.MAX_VALUE, so callers can say "positive" or "unbounded above" without writing those limits out. Because the Long check runs against bounds that fit in an Int, the final toInt() is safe for any value that passes the check. The default is converted from an Int, so it also fits.

For activity results, the object now implements ActivityResultCallback<Any?>. The override casts the result to ActivityResult, which throws if anything else arrives. So far it only binds the result to a local and does nothing with it, and registerSelf(FragmentActivity) has an empty body. How a FragmentActivity registers this callback, and what a result should do, still has to be worked out before anything depends on it. I also need to check which callers would pass results here. TextView, FlowParameters and the stream imports come in with these helpers. No existing function changes.

Tests should cover several cases. Copying an empty stream, an exact multiple of 8192 bytes, and an odd-sized stream should give identical bytes, and the output stream should stay open afterwards. A stream whose available() reports 0 should still be read in full. The footer should get text only when both URLs are set. For property reads: missing gives the default, even when the default is out of range; "abc" gives IllegalStateException; the exact minimo and maximo are accepted and one past either end is rejected; and mask 4 and mask 8 change the bounds as described.